When a T-SQL `SELECT ... INTO` is transpiled to a dialect that has no `SELECT INTO`, such as DuckDB or Snowflake, the output still contains an `INTO` clause that those engines reject. Such queries should instead create the table, keeping temporary tables temporary and keeping any CTE. A few related outputs are also wrong: the Postgres form with both `TEMPORARY` and `UNLOGGED`, and subquery aliases for Oracle.

Right now the select generator always renders the `into` child as a segment after the projections, whatever the target. It also prepends CTEs afterwards, so the `INTO` keeps its place inside the query. On targets without `SUPPORTS_SELECT_INTO` that produces invalid SQL. I will detach the into node before rendering, so the query comes out bare, with CTEs still prepended. Then I wrap the whole thing as `CREATE [TEMPORARY|UNLOGGED] TABLE <name> AS <query>`. Wrapping after `prependCtes` puts the `WITH` after `AS`, which is the form Snowflake accepts. `pop()` mutates the tree, so I should check that the generator works on a copy.

`TEMPORARY` wins over `UNLOGGED`. `UNLOGGED` is emitted only when the target has `SUPPORTS_UNLOGGED_TABLES`. `intoSql` currently concatenates both keywords, which Postgres won't take for `INTO UNLOGGED #t`, so it should emit just one of them, preferring `TEMPORARY`. `subquerySql` hardcodes " AS " before the alias, which Oracle rejects. It should go through `tableAliasSeparator`, probably. The tests should pin down the DuckDB temporary case, the Snowflake CTE ordering, the Postgres keyword choice, and the Oracle alias.